When a forex forward init bill that has a delivery range is changed and then initialized, the end of its delivery range is not confirmed to survive the save that runs before initialize. The delivery end date should persist the same way the forward rate does, so initialized contracts keep their full delivery window.

The FIE-6 test `savesBeforeInitializing` replays `fwd_initialize.json`. It expects three things: a save before initialize, a refresh after initialize and after cancelInit, and a save again after an attachment is uploaded. Its only check on stored data is `tm_forexfwd_init#500.fwdexrate = 7.2`. A bill with a delivery range probably stores the range end as a separate field. Nothing in the test shows that field being written by the pre-initialize save, so a range end could be silently lost and the test would still pass.

I will extend the scenario so that bill 500 carries a delivery range. The test will also assert `tm_forexfwd_init#500.deliverydate_end = 2026-06-30` alongside the rate. The fixture `fwd_initialize.json` will need the range values and matching expected output. The save path for range fields probably needs a look as well, in case it skips the end date. Whatever I add to the fixture has to stay consistent with the existing operation sequence. Otherwise the other expected lines in `shows` will break.